The gun modifying and colouring tables work directly on whatever gun the player happens to be holding. There is no slot of their own, so it is unclear which gun is being worked on, and the screens cannot follow a gun the player swaps in. I want each table to behave like a normal container: the player clicks a gun from their inventory into the table's slot, installs or removes attachments or buys a skin for that gun while paying from the inventory, and gets the gun back when the menu closes or they walk away.

Right now a table's menu, `GunTableContainer.Painting` or `.Attachment`, has a `handler` whose slot 0 is the player's held gun. The block tests rely on this: they check that the handler's stack is the main-hand stack, and that setting the handler's slot changes the main hand. The network tests in this file follow the same idea. They hold the gun in inventory slot 0, assign the menu to `game.player.containerMenu`, send `gunPainting` or `gunModifying`, and then read the result from `inventory.getItem(0)`. Once the table owns its slot, every assertion that reads inventory slot 0 checks the wrong stack.

The server side probably needs little change here. The painting and modifying messages almost certainly already act on the menu's slot 0, and while that slot pointed at the main hand the two gave the same stack. The real change is in the container and the screens, so this file only has to stop assuming the slot and the hand are the same. I don't want the tests to drive slot clicks to move the gun. That is what the block and screen tests are for, and here it would only add noise to tests about the messages. Instead I'll write a small helper, `table`, that opens the menu, moves the stack from inventory slot 0 into the handler's slot 0, empties the inventory slot and returns the menu. The assertions then read `painting.handler.getStackInSlot(0)`, and `attachments()` reads from whatever table menu is currently open, not from the inventory.

The order of moves in the long test matters. Assigning `containerMenu` directly does not close the old menu, so nothing hands the gun back. When I switch from the colouring table to the modifying table, I have to put the painted gun back into inventory slot 0 myself before `table` moves it into the new menu. Likewise, after the attachment checks I copy the gun from the modifying handler back into slot 0 before setting `containerMenu` to null, because the mastery part that follows probably still works on the player's inventory. Payment still comes from the inventory. The acetone, emeralds and iron ingots sit in slots 1 to 3, and emptying slot 0 leaves them where they were, so the `count` checks on the price stay as they are.

For `paintingAGunWithNoSkinsDoesNothing`, the MK18 now sits in the table's slot. The test still handles the request inline so a throw fails it, and at the end it asserts on the handler's slot rather than the inventory. It keeps a reference to the menu so the assertion still works after `containerMenu` is cleared.

I need to watch the case with no acetone. The colouring request has to leave the Xplorer unchanged in the table's slot, and the test message says it is not stripped. After one successful strip, exactly one acetone is spent. After buying the Xplorer skin, the emeralds and iron ingots are gone.

What these tests pin down is the contract with the server. A request changes the stack in the table's own slot and charges the price to the player's inventory. Returning the gun when the menu closes or the player walks out of range is something I'll check in the block test, by actually clicking menu slot 30, the hotbar's third slot, into slot 0 and walking away. The screen test covers the click flow through the new screens.